When I'm invited to a room, the invite shows nothing of what is going on inside it until I accept. Many servers let an invited user read a room's recent history, so the client should fetch the latest few events of an invited room, where the server allows it, and keep them in the room's live timeline. Then the invite can show a short preview before I decide. This matters because people judge invites by their content, and an empty invite gives them nothing to go on.

The work itself is a small task object, and most of my effort goes into wiring it. It needs a chunk for the invited room. If the room already has a last forward chunk, I reuse it. Otherwise I insert a fresh live chunk, because an invite often arrives with no timeline at all. After that it runs the existing DefaultPaginationTask backwards from that chunk with a small limit, so the persisted events reach the room's live chunk through the usual pagination path. Reusing DefaultPaginationTask avoids a second event-persistence route that would drift from the first. The task also holds RoomAPI and GlobalErrorHandler, though the execute body doesn't use them directly yet.

Construction goes through the switching provider in MxCallFactory_Factory. It is unclear why that class name was chosen, but it dispatches on an integer id and builds unrelated classes, such as DefaultUserService in case 4. Its switch has no case 2, so I add one. It casts provider1 through provider6 to RoomAPI, DefaultPaginationTask, GlobalErrorHandler, SessionSqlDatabaseImpl, CoroutineDispatcher and SessionStores, in exactly the constructor's order. The casts are unchecked, so a wrong order would only fail at runtime. The GlobalErrorHandler parameter is nullable on the Kotlin side, and the plain cast tolerates a null from the provider. The component that hands out provider id 2 also has to supply those six providers. The room service side, which already imports the task, needs to call it when an invite lands. Both of those still need checking.

Tests should pin down three things. A room with an existing forward chunk gets no new chunk. A room without one gets exactly one live chunk created. The pagination runs BACKWARDS with the default limit of 10 unless a limit is passed in.